The preview screen for a managed gallery image wires its Close and Delete buttons to listener classes named like PreviewManagedGalleryItemActivity$1, $2, $2$1 and $2$2. These names say nothing about what each class does. The listeners should have descriptive names so the screen is easier to read and maintain.

Right now the activity's setup finds imageContainer, closeButton and delButton. It hands the close button an instance of PreviewManagedGalleryItemActivity$1 and the delete button an instance of PreviewManagedGalleryItemActivity$2. The delete listener builds a non-cancelable AlertDialog with the remove_offer_image message. Its Yes and No buttons use the classes $2$2 and $2$1. Those dollar-numbered names are unclear: someone reading the code has to open each class to learn which button or dialog answer it serves.

I'm renaming the four top-level classes by their role: close, remove click, remove yes, remove no. I'm leaving them as separate package-level classes rather than folding them into lambdas or inner classes, because each one already holds a typed parent reference that the yes and no handlers rely on. That makes this a pure rename, with no change in behavior. Every reference has to move along with it: the two constructions here, the two dialog-button constructions inside the remove listener, and the parent field types. A test should confirm that Close still ends the screen, that Delete still shows the prompt, and that only Yes removes the image.